PermissionsViewModel's onCreate refreshes its state through an opaque two-argument stateFlow.j(null, …) call instead of an ordinary value assignment, and the doc comment describes it in those same unclear terms. Its constructor properties and channel fields also sit behind Kotlin getters, which other code, including Java callers, may reach as plain fields. The class should read as ordinary Kotlin, with a comment that says what onCreate does.

Today onCreate calls this.stateFlow.j(null, this.repository.H()). stateFlow is a MutableStateFlow<Any?> seeded in the constructor with repository.H(), so the intent is plainly to replace the value with a fresh H() result. The name j tells a reader nothing, and the first argument is an unexplained null. The clear idiom is to assign stateFlow.value. That keeps the same observable effect, as long as j really is the plain value setter, which I still want to check. I'll also rewrite the KDoc so it says onCreate sets a fresh H() result as stateFlow's value instead of talking about passing it to stateFlow.j. The state alias points at the same object as stateFlow, so the refresh shows through both names.

Separately, other code probably reads settings, repository, resources, clock, channel, channelFlow and state as fields rather than through getters. Nearby view models are moving to @JvmField for the same reason. So I'll annotate those properties and leave preferences and stateFlow as they are. Those two call sites still need a look before the field access is relied on. A test should pin down two things. After onCreate, state.value equals the second repository.H() result. And state and stateFlow stay the same instance.